The catch blocks that wrap a RuntimeException with a method signature string do not all go through one helper. Some call ErrorReporter.wrap, others call ErrorUtil.wrap. We want every class, CameraController included, to use the same wrapping entry point. Then the context strings ("pn.D(...)" and similar) are attached the same way everywhere, and later changes to how wrapping behaves only need to happen in one place.

In CameraController, each of the four guarded methods (D, B, C, A) catches a RuntimeException and rethrows whatever ErrorReporter.wrap returns. It passes a StringBuffer-built tag such as "pn.C(high,{...},count,{...},low)". Other classes do the same job through ErrorUtil.wrap instead, for example RenderHelper. The project therefore carries two parallel wrappers for one purpose. I am moving the wrapping onto PacketBuffer.wrapError and pointing every call site at it. I am not keeping ErrorReporter as the canonical home, because non-wrap reporting also appears to be moving elsewhere: RenderHelper's "T3 - " report is to move from ErrorReporter.reportError to ClientHelper.reportError.

The message strings have to stay byte-for-byte identical, including the "{...}"/"null" placeholders for reference arguments. Only the callee changes. The edit is mechanical, but it has to cover every file. MessageQueue, GameState2, GameThread and RenderHelper need the same substitution, plus whatever other callers still reference the old wrappers. Before removing ErrorReporter.wrap or ErrorUtil.wrap, I still need to search for any remaining call sites. A useful test forces a RuntimeException inside one of these methods. It should check that the thrown wrapper carries the original cause and the exact "pn.X(...)" context text.